In the highlight style dialog, the colour swatches give no visible sign of which colour is currently chosen, so users cannot tell which colour they picked. The chosen swatch should stand out clearly and update as the choice changes. While in this screen, the viewer should also drop its in-place reaction to a second "view" intent and the separate "open a drawing first" check before search.

The preview runnable in the style dialog marks the current colour only with `setSelected` on each swatch. The swatch backgrounds are `GradientDrawable`s with no state list behind them, so the selected state probably changes nothing on screen. I will set the stroke on each background directly instead: `dp(3)` in `TEXT` for the swatch matching `colour[0]`, and `dp(1)` in `MUTED` for the others. Because this runs inside `preview`, the border moves whenever the colour changes. It relies on every swatch background being a `GradientDrawable`, so I need to check where the swatches are built. I could add a selector drawable per swatch, but that is heavier than recolouring a stroke we already own.

I am also removing the `onNewIntent` override. A second ACTION_VIEW delivered to a running activity will no longer call `open`, so drawings reach an already-open viewer through the browser's system picker. The `workspace == null` guard and its "请先打开图纸。" toast leave `requestSearch`, which now goes straight to the authorization path. I still need to check that every route into search only exists once a drawing is loaded. The tests that called `onNewIntent` move to a helper that drives the ACTION_OPEN_DOCUMENT picker. That helper opens the browser first if needed, so the later recent-file step no longer clicks "打开图纸" itself. They should still pin down that invalid or broken files show their toasts and keep the current title.